On tablet layouts, some grid cells hold two items side by side, and long-pressing one of them opens a context menu for the wrong item. In a cell showing Golden Gate Jazz and LA Opera Live, a long-press on LA Opera Live should offer actions for LA Opera Live, and "Add to Favorites" should add that station, not a neighbouring one.

Right now both onContextItemSelected and onCreateContextMenu take info.position from the RecyclerViewContextMenuInfo and pass it straight to mAdapter.getItem. That value is the adapter position of the RecyclerView child, which is a cell position. On tablets the adapter packs items into composed cells, and getRealPosition maps a cell position to the index of the first item in that cell. So the code reads the wrong item in two ways: it skips the cell-to-item mapping, and it cannot tell which half of a two-item cell was pressed.

I will make ContextMenuRecyclerView also record the originally pressed view as targetView. Then I add an adapter method, getItemIndex, that runs getRealPosition on info.position and adds one when the pressed view is tagged Boolean.TRUE, meaning the second half of a composed cell. Both context-menu paths call it, and fall back to -1 when mAdapter is null. Putting this in the adapter keeps the cell-layout knowledge in one place. I still need to check that the cell-binding code really sets the TRUE tag on the second half's view and leaves the first half's tag not TRUE. A tablet-qualifier test should long-press the second item of a composed cell, check the menu, and check that the favorite added is that exact station.